The Drive sync keeps no record of the Drive ids of the notes folder "myNote" and the pictures folder "myImage" once it knows them. The note and image loaders should share one way to find or make a named folder in appDataFolder. Signing out must forget those ids so they do not carry over to the next account.

DriveSyncManager currently holds the Drive client, the premium fragment, the Google sign-in client and a field named plainly `launcher`. It has nowhere to keep folder ids. The manager already has an instance `getOrCreateFolderId(drive, folderName)`. I will add `noteFolderId` and `imageFolderId` as nullable @JvmField properties. I will also add a @JvmStatic companion wrapper that forwards to that instance method, so NoteFileIdLoader and ImageFileIdLoader can call one static entry point. The wrapper stays a thin pass-through and does not copy the lookup logic. Whether the instance method itself fills the new fields still needs a look.

I am also renaming `launcher` to `signInLauncher` to make clear it launches sign-in. Every reader of that field has to be updated. The sign-out step must null `drive` and both folder ids before calling signOut, so a later sign-in does not reuse another account's folders. NoteSyncStarter and the intent dispatch move from DriveRepository to DriveSyncManager. A test should check that both ids are null after sign-out. It should also check that repeated get-or-create calls for the same name return the same id.